The inbox event fragment is out of step with the rest of the manga module. It imports its scheduler, router, toast and binding helpers from app.shared.core packages that the neighbouring message screens no longer use. It also calls fragment, data-binding, refresh-layout and Rx methods through short names whose meaning is unclear. The screen should build against the same base classes and helpers as the other mine-page screens, using the readable framework APIs. The inbox list should behave exactly as it does now: paging, pull-to-refresh, load-more, the empty and error views, and opening a post link.

Today InboxEventFragment inflates its view in T0. It calls super.T0 first, then builds the binding with f_2.h and returns binding.g(). In initView it sets up the list with P1() and the refresh callbacks with J and I, and item taps go to SchemeRouter.open(L(), …). loadData chains .e, .e, .b and .a on the API observable. It finishes the refresh layout with u, t and q, and reads the error string through Utils.e(). Teardown happens in W0. The helpers come from app.shared.core.base, and the binding type is InboxEventBinding from app.shared.core.databinding. The sibling files are moving to com.teltavik.manga.base.net.rx.SchedulerProvider, com.teltavik.manga.base.router.SchemeRouter, androidx DataBindingUtil, setOnRefreshListener and getContext(), so this fragment no longer fits the module around it.

The fix is mostly mapping each call to its standard meaning. T0 becomes onCreateView, W0 becomes onDestroyView and P1 becomes requireActivity. f_2.h becomes DataBindingUtil.inflate, g() becomes getRoot(), and Utils.e() becomes Utils.getApp(). On the refresh layout, J and I become setOnRefreshListener and setOnLoadMoreListener. u, t and q become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. In the Rx chain, the two scheduler steps become compose with SchedulerProvider.getInstance().applySchedulers() and IoScheduler.transformer(), the same pair the presenters use. The lifecycle step becomes .as(LifecycleTransformer.bindLifecycle(this)), and the terminal call becomes subscribe. I follow the siblings rather than inventing local wrappers, because the point is to share their helpers.

The binding type needs care. InboxAdapter still uses InboxEventBinding for the item layout layout_inbox_event_item. The fragment's own layout is fragment_inbox_event, so its binding is FragmentInboxEventBinding from com.teltavik.manga.databinding. Keeping the old name here would tie the fragment to the wrong layout.

The base class is the subtle part. BaseFragment probably expects getLayoutRes and a no-argument initView. I add getLayoutRes returning getLayoutId, so the layout id stays in one place. I leave initView() empty and do the real setup in initView(View). I also change the order in onCreateView. The binding is inflated before super.onCreateView runs, and the fragment returns binding.getRoot() rather than whatever super returns. If super calls initView(View) during its own onCreateView, binding.recyclerView must already exist or it throws. Whether super also inflates a view of its own from getLayoutRes still needs a look, because that view would be thrown away. LifecycleTransformer moves from app.shared.core to app.shared.common, and IoScheduler moves to app.core.common.base.network.transform.

The paging logic itself does not change. A first page with no items shows the empty view. An empty load-more page adds nothing. A page shorter than pageSize (20) turns load-more off, and a full page keeps it on. On error, both indicators are stopped. A failed first load shows the error view with R.string.txt_net_is_error and the code "1". A failed load-more keeps the loaded items and only shows a toast. Links still open only when post_url is not empty. onDestroyView still calls clearViewCache after super.

A test should check several things. The binding is non-null by the time initView(View) runs. A 20-item response leaves load-more enabled, while a 19-item response calls finishLoadMoreWithNoMoreData. An error on the first load shows the error view, and an error during load-more keeps the adapter contents. Tapping an item with an empty post_url does not route. Requests still in flight are dropped when the view is destroyed.